When a withdrawal request reaches the server but the reply is lost, the app quietly sends the same withdrawal again. Users can be charged twice. A failed or unanswered withdrawal should show the network error once and should never be resubmitted on its own.

Right now the presenter's withdrawal call composes bindToLife and then retryWhen(new RetryWithDelay()). After an error, retryWhen resubscribes, and with this Observable that means a fresh HTTP request. That is fine for idempotent reads. A withdrawal is different: the server may already have taken the first request, and we only missed its answer. The fix is to drop retryWhen from this one call and keep bindToLife, so the error goes straight to the observer. I am not adding an idempotency key or client-side dedup. That would need server support, and the safe default is simply not to resend. The class comment says every request is retried, so I'll narrow it to exclude the withdrawal and note at the call site why.

The same pattern shows up in WithDrawlCommitPresenter's withdrawal and in WithDrawlAddBankCarPresenter's bindCard, so those lose their retry too. The other requests here keep RetryWithDelay. A test should cut the withdrawal answer on the stub server and check that the "网络异常，请稍后重试" toast appears and the form stays open. It should then check that the balance drops by exactly one withdrawal, from 1280.50 to 1180.50, and not two.